The alarm sound settings screen has three faults. When a volume change is saved during an audition, the device stops the audition, but the screen still shows it as playing. Changing the alarm duration reads the wrong callback value, so success and failure can be reported the wrong way round. When a duration change fails, the screen keeps the rejected duration as the selection, so later saves can send a value the device never accepted.

Right now `saveVolume` checks `_audition.getValue()` just before commit. If it is true, it asks the session to stop the sound with `setSoundManCtrl(false, null)`. The success branch of the listener updates the volume text but never touches `_audition`, so the UI still shows an audition that the device has already ended. I'll read the audition state once into a local `stopAudition` before building the session. I then use that same value both to decide whether to send the stop and to decide whether to post `false` to `_audition` on success. This matters because the callback runs later and possibly off the main thread, which is also why I use `postValue` there. Reading the LiveData again at that point could give a different answer than the one the commit acted on. On failure I leave `_audition` alone, since the combined commit did not take effect.

In the alarm duration listener, success is currently tested with `param2 == 0`. The result code is probably carried in `msgId`, as with the other setting listeners in this class, though that is worth confirming against the device callback contract. So I'll test `msgId == 0` instead. In the failure branch, `mCheckedAlarmSoundDuration` still holds the rejected choice, and the next `setAlarmDuration` would prefer it over `oldAlarmDuration`. I'll restore it to `oldAlarmDuration` there. Tests should cover three things. After a successful volume save during an audition, `_audition` becomes false. With no audition running, no stop is sent. A failed duration change leaves both the checked item and the stored duration at their previous values.